Several activities build intents, permission checks and extras from hand-typed Android string literals, for example the input-method settings screen opened from SetKeyboardActivity. These are easy to mistype and give no compile-time checking. The platform's named constants should be used instead, with behaviour left unchanged.

In SetKeyboardActivity, after starting MyIntentService, the code builds an Intent from the literal "android.settings.INPUT_METHOD_SETTINGS". It starts it with request code 2000 and catches ActivityNotFoundException so that a device without that screen only logs. The literal works, but a typo would only show up at runtime as that caught exception, which is easy to miss. The framework already defines this action in the Settings provider, so I want to use Settings.ACTION_INPUT_METHOD_SETTINGS and add the android.provider.Settings import. The constant's value is the same string, so the request code, the try/catch and the comment can all stay as they are.

This is part of a wider sweep. Permission names move to Manifest.permission, intent actions and extras to Intent, the camera action and output extra to MediaStore, and "mounted" to Environment.MEDIA_MOUNTED. Nothing should change at runtime, so the check is simply that it compiles and the settings screen still opens.